The `TGCard` component's corner-radius parameter is being renamed from `roundedCornerRadius` to `radius`. Callers in the tracked-home preview cards, both the normal card and the loading/shimmer card, still pass the old name and need updating so the project keeps compiling with the same 16.dp corners.

`TrackedHomePreviewCard` and `TrackedHomePreviewLoadingCard` both call `TGCard` with `roundedCornerRadius = 16.dp`, along with a full-width modifier, a color and zero elevation. Once `TGCard` exposes its corner size as `radius`, these named arguments no longer resolve and the file fails to compile. The fix is to swap the argument name at both call sites and keep the 16.dp value. I leave `color` and `elevation` alone, including the dark-theme color switch in the loading card.

I could keep a deprecated `roundedCornerRadius` overload on `TGCard` instead, but that leaves two names for one concept. Renaming the callers directly is cleaner. Other call sites across the project probably use the old name too, so I still need to search for them. No behavior changes, so a successful build, plus a quick visual check that both cards still have 16.dp corners, is enough.